When a user declines a chat invitation, the value read from the "t" attribute is stored in a variable named as if it were a creation timestamp. It is really passed on as a block duration. Readers misread what blockUser receives. The names should say what the values mean, and behaviour should not change.

In InitHandler, when an invitation is declined (the "d" attribute is present), the code parses the "t" attribute as a long and hands it to group.blockManager.blockUser along with userId and invitUserName. The local is called create_time, which suggests a timestamp. From its use, though, it is probably the number of hours the decliner wants to block the inviter. I should check that against blockUser's parameter before settling on blockHours. This rename fits the wider cleanup in the project, where vague locals such as ds1 in DcLoginHandler become dcSession.

This is only a rename. Parsing stays as it is, and so do the default of 0, the null check on "t", and the addInvite calls afterwards. A non-numeric "t" still throws from Long.parseLong. I am not fixing that here. No new test is needed beyond confirming that a decline with "t" still calls blockUser with the parsed value.